The custom item view reads its title and icon attributes by hard-coded positions. That only works as long as the order in the styleable stays the same. If the attributes are reordered, renamed or added, the title and icon can silently swap or go missing. The view should read each attribute by its own identity so it keeps working whatever the order.

In initAttribute, MineItemView gets a TypedArray from obtainStyledAttributes with R.styleable.MineItemView. It reads the title with getString(1) and the icon with getDrawable(0), and a comment explains that index 1 is the title and index 0 the icon. Those numbers depend on how the build tools order the styleable's attributes. The names mine_item_a_icon and mine_item_b_title look chosen so that alphabetical order lands on 0 and 1, which is fragile. If anyone adds or renames an attribute, the indices shift without any compile error.

The fix is to use the generated constants R.styleable.MineItemView_mine_item_b_title and MineItemView_mine_item_a_icon. Those always match the real positions, and if an attribute is removed the build fails instead of the view breaking quietly. The null behaviour for a missing attribute does not change, because setText and setImageDrawable still receive whatever getString or getDrawable returns. The comment about index positions no longer applies, so it goes. A test should inflate the view with both attributes set and check that the title text and icon land in the right widgets, and also inflate it with neither set and check that both stay empty.